The clue listeners and triggers extend a base class that lives in two different packages: the built-in triggers import it from `clues.events.base` and the plugin-hook listeners (DeluxeChat, CrateReloaded) import it from `events.clue.base`. One consistent base for tracking clue progress is wanted, so every listener builds against the same API and stays maintainable.

Today DeluxeChatListener extends ClueEvent from `events.clue.base`. It registers as "deluxechat_chat" with "sentence" and "identifier" config entries. In its handler it formats the chat message and calls `super.trigger` with the player and those two KeyValues. The trigger classes import ClueEvent from a different package, `clues.events.base`. So the same role is split across two base locations, and each change has to be made twice or they drift apart. The base class is being consolidated as ClueHandler in `clue.tracker.base`. Its progress method is named `track` rather than `trigger`, which reads better now that the classes doing the work are themselves called triggers.

Here I swap the import and superclass to ClueHandler and rename the `trigger` call to `track`. The arguments stay the same: player, two nulls, and the "sentence" and "identifier" pairs, which still match the constructor's config entries. This has to match every other subclass in the same step, since the old class goes away. Constructor signatures probably carry over unchanged, but that still needs a look. A test should check that a DeluxeChat message still advances a "deluxechat_chat" clue with the same sentence and identifier values.